Across the chat screens and several other activities, the code writes the fully qualified java.lang.String wherever a string type appears. It shows up in field declarations, local variables, method parameters, generic arguments such as Map and Callback, and static calls like valueOf. java.lang is imported implicitly, so the qualification adds nothing and makes signatures long and hard to read. It also hints that a local String type might be shadowing the standard one. Please use plain String everywhere, with behavior unchanged.

In this chat activity, MahramaneChatActivity, every string type is spelled as java.lang.String. That covers the name field, the Map of shown messages and its HashMap construction, the sendChatItem parameter, and the phone locals read from the "code" shared preferences. It also covers the Callback type argument passed to SendData.send and the onResponse and onFailed parameters in the insert and fetch paths. It includes the Map.Entry loop that skips messages already shown. The same pattern appears in AdminChat, MainActivity and Account, so this is a project-wide habit and not a one-off.

Nothing functional depends on the qualification. java.lang is always imported, so String already resolves to java.lang.String unless something shadows it. The only real reason to write the full name is a same-named type in scope, either a class named String in the same package or an explicit import. Before simplifying, I need to confirm that no such class exists in the project packages and that none of these files imports a type called String. If one does, the short name would silently bind to it and the callbacks would stop matching SendData's expected Callback type. That would surface as a compile error, not as wrong behavior. Probably nothing shadows it and the long form is just a leftover habit, but I'll check.

The fix is purely syntactic: replace java.lang.String with String wherever it appears in these files. That includes the generic arguments, the anonymous Callback overrides, and calls like String.valueOf in MainActivity. I'm not renaming variables, restructuring the duplicated fetch logic between UpdateChatList and the initial load, or touching the Persian toast messages and PHP endpoint names. Mixing cleanup with behavior changes would make the edit harder to verify. I'm also keeping the explicit type arguments on new HashMap<String, String>() rather than switching to the diamond form, so the scope stays narrow.

For the edge cases, the anonymous Callback implementations keep matching the interface's generic parameter whether or not each onResponse and onFailed signature changes together with its Callback<String> declaration. If I miss one, that override still lines up, because String and java.lang.String name the same type, and compilation succeeds. The Map.Entry iteration over map.entrySet() needs no such consistency with the field's type either. Other files in the project probably carry the same pattern as well. I should search the whole source tree for java.lang.String and update each occurrence so the codebase ends up uniform.

Verification mostly comes down to the build. If the project compiles, the short names resolve to the same type, and the generated bytecode for these signatures is unchanged. A quick run of the admin chat and the confidential chat flows is still worthwhile. That means sending a message with sendChatItem (an empty input should still produce the "cannot be empty" toast), loading history, and confirming that the polling update does not re-add messages already keyed in map.

There is no new logic here, so a test would only need to pin down that behavior is preserved. For example, it would check that the parsed JSON responses still populate the chat view and that the duplicate-skip on the matn plus date key still holds. Existing manual checks of the chat screens probably cover this sufficiently.